The shared game-object base class has members with misleading names. The sprite set is called `pet`, the per-tick movement vector is called `anchor`, the collision box is called `room`, and the collision callback is called `blocks`. Every subclass inherits these names, including the touch hint, the level slider, the ball and the board. Code like `position.x += direction * anchor.x` reads as nonsense, and the hint's own comment has to explain what the field really means. The members should carry names that say what they hold and do, so that object code can be read without a translation in one's head. Behaviour must stay the same.

Right now TouchHint stores its horizontal step in `anchor` and builds it from 1% of the screen width. Only the x part is read, when it adds `direction * anchor.x` to the position each tick while it is not waiting. It keeps its animation in `pet`, an ImageSet made from the finger frames, and updates `pet` when a wait ends. It draws the current frame of `pet` centred on `position`. It overrides `blocks` and returns false. None of these names describe their role. `anchor` is a velocity, `pet` is a set of images, and `blocks` is the collision hook. In Board, which really is a pet, `pet` happens to read well, but in the hint, the ball and the slider it is confusing.

I want to rename these members at their source in GameObject: `pet` to `images`, `anchor` to `velocity`, `room` to `body`, and `blocks` to `onCollide`. I do not want to add local aliases in each subclass. Aliases would leave two names for one thing and would not fix the other subclasses. A rename in the base class forces every subclass to follow. TouchHint, LevelSlider, Ball and Board all need their references updated, and so does any other subclass or caller of `blocks`. Whatever collision code calls the hook probably needs a look too. The comment in TouchHint that mentions `speed.x` should say `velocity.x`.

This is a pure rename, so nothing about the arithmetic changes. That covers the 1% step, the 200 ms animation, the centred drawing and the false return from the collision hook. A test should check that the hint moves by `velocity.x` each tick while it is not waiting, and that `onCollide` still returns false. It should also check that the project compiles with no leftover references to the old names.